Click listeners and callbacks throughout the handlers read DEFAULT_VALUE, DEFAULT_THEME or DEFAULT_TAB into locals that are never used, and call getClass() only as a null check. This clutters the code and keeps otherwise unused constants alive. Navigation and theme behaviour must stay the same.

In NavClickListener.onClick, the MainActivity branch reads MainActivity.DEFAULT_THEME into a local and calls main.getClass(), which a comment says throws early on null. The notes branch does the same with notes.DEFAULT_VALUE and n.getClass(). Nothing uses these values. The host is passed straight to new Intent(...) and then startActivity is called on it, so a null host still fails a moment later. I'm dropping the dead reads and the explicit null checks rather than turning them into a real guard. A guard would change behaviour, and nothing here handles a null host anyway.

The same pattern appears in the other listeners and in the Init tasks. Those tasks end up as empty no-ops and lose their imports. Once nothing reads the DEFAULT_VALUE constants on notes, mbbsBooks, paper and pdfview1, those constants can go too. Any other uses still need a search. The extras such as "url0" and ("notes", 9) and the target classes stay as they are. A test should check that each click still starts the same activity with the same extra.